Several voice and profile-manager methods have names that say something other than what they do. For example, asking for "registration state" actually starts a registration. Callers such as the config update handler read misleadingly. The names should match the voice operations they perform, without changing any behaviour.

In the config update handler, a refreshed authentication token is stored in TokenRegistry and then passed to the profile manager's registerAccount. Later, setCallTimeout(configId) runs even when the SIP update is skipped. In VoiceFacade, getRegistrationState calls VoiceManager.registerAccount, pause clears the validity cache, reset ends all calls, and isReadyForCall checks the Bluetooth route. The names in this handler probably mislead in the same way: the token hand-off looks like it sets the device token, and the config call looks like an account-config update. The problem is in the naming, not a logic error.

I rename each method after the VoiceManager call it forwards to and update the call sites. The handler then calls setDeviceToken and updateAccountConfig. I keep the arguments, the control flow and the GDNotAuthorizedError handling as they are. The other rename sites also need to be updated: SetVoiceScreen, BeepPlayer, DialpadFragment and VoiceCallListener. I also need to check anything else that calls the old names. Tests should pin down that a token refresh forwards the same token after the registry update, and that the config update still runs when the SIP update is skipped.